On phones set to a language that uses a comma as the decimal separator, the app's balance and exposure checks in the cricket casino details screen, and in several other screens, quietly fail. Rounded amounts should be read back correctly on every device language.

In CricCasinoDetailsActivity the balance and exposure strings are parsed to doubles. They are then rounded through a DecimalFormat("#.##") and parsed again with Double.parseDouble. DecimalFormat takes its symbols from the default locale. On a device in, say, German, 1.876 formats as "1,88", and the reparse throws NumberFormatException. The surrounding try then skips whatever the rounded values should drive. Double.parseDouble only accepts '.', so the formatter has to emit '.' no matter the device language.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which keeps the "#.##" pattern and rounding and only pins the separator. I'm not rewriting the rounding with Math.round or BigDecimal, because the same pattern appears in many places and the smallest consistent fix is safer. The same pattern needs the same edit in HomeActivity, FavoriteActivity, BetSheets, BetSlipDialog, PlaceBetDialogs and the other detail activities. A test should set the default locale to one with a comma separator and check that something like 0.004 still rounds to 0 without throwing.